The app-list code keeps two parallel models for an application: an AppItem class used by OpenApiEngine and the enterprise app list, and AppInfo used elsewhere, such as the main activity's tab-app handling. They describe the same thing with different field names, so data has to be converted or duplicated, and the two drift apart. I want AppInfo to be the single app model everywhere OpenApiEngine builds, looks up, hides or opens an app. Public method names should stay the same, and behaviour should not change.

OpenApiEngine works entirely in AppItem today. buildAppItem turns a WSNewCorpAppDetail into an AppItem. Flag 64 goes through buildSystemApp, and id 1 maps to type 10000 while other ids map to 20000. getAppItemById returns the first visible corp app whose id matches. isAppHidden, openAppItem and the private openers (openEnterpriseApp, openWebAppItem, openJsWebApp, openApprovalGroup) take an AppItem, and AppItemCallback hands one to its listener. Meanwhile WwMainActivity already compares and copies tab apps through AppInfo. So the engine produces one type while other screens consume another.

The fix is to make AppInfo the type these APIs accept and return, and to keep the method names buildAppItem, getAppItemById, openAppItem, isAppHidden and the AppItemCallback interface as they are. The signatures and local variables switch to AppInfo, and construction uses AppInfo's no-argument and (type, iconRes, name, isOpen) constructors. I could keep AppItem and add conversion helpers between the two. That would keep the duplication alive, though, and every new field would have to be mapped twice. I could also rename the methods to match the new type. That would add churn for every caller for no behavioural gain, so the names stay.

To carry this, AppInfo has to hold everything the engine and the adapters read. The engine reads homeUrl, mobileUrl, appId, appName, thirdappid and the type. The enterprise adapter reads itemType, iconUrl, openSendAuth, appFlag and isStart. I still need to confirm that AppInfo has all of these and the four-argument constructor. Some names differ between the two classes. The adapter's item.iconRes becomes iconResId, isBottomDividerVisible() becomes hasBottomDivider(), and AppItem.MIN_HEIGHT becomes AppInfo.ITEM_MIN_HEIGHT. WwMainActivity's isSameTabApp and copyAppToDataInfo read appInfo.contentUrl today, and they should read homeUrl so that a single URL field exists. That is a real semantic merge, so I have to make sure contentUrl and homeUrl always meant the same URL for tab apps.

The behaviour has to stay exactly as it is. buildSystemApp still returns null for unknown ids, and it still returns null for 10031 and 10034 when cloud disk or colleague BBS is disabled. In that case buildAppItem skips the shared fields and returns null. 10012 is still built as type 10007, so it opens through the 10007 branch. An empty configured name still falls back to the built-in string. A null argument to isAppHidden still yields false, and openAppItem still returns early on null. openWebAppItem still opens the conversation and reports no event when homeUrl is empty. openJsWebApp still passes 1 only when thirdappid is exactly 1.

Beyond this file, every implementer of AppItemCallback.onAppItem has to take an AppInfo, and so does every caller that stores the results of buildAppItem, buildSystemApp or getAppItemById. The adapter's mArray element type also needs this change, and the base adapter probably does too. Once nothing references AppItem, it can probably be deleted. I will search the project for any remaining uses before doing that.

Tests should pin down the following. buildSystemApp(10012, "", true) yields type 10007 with the pstn string. Each disabled feature yields null. buildAppItem with id 1 gives type 10000 and other ids give 20000. isAppHidden(null) is false. A tab app saved through copyAppToDataInfo compares equal in isSameTabApp when the URLs differ only by null versus blank.